The click handler in ActivityClickListener keeps repeating a clumsy two-step pattern. In several branches it stores a string resource id in a throwaway local `i2` and then resolves it on the next line before passing the text to `watchSettingsActivity.showToast`. This happens for the "device not connected" toast and for the Bluetooth tip. The extra variable adds noise and makes the branches harder to compare. I'd like these spots to read as one plain lookup-and-toast while keeping exactly the same behaviour. This matches a similar tidy-up of pointless temporaries in the reminder save listener.

Several cases in `onClick` follow the same shape. Case 15, the default branch, the reset case, and the earlier branches each check whether the device is connected via `v0_2.h().k()` or a similar condition. When it isn't connected, they assign `R.string.device_state_not_conn` to a local `int i2` and fetch the string through `ContextProvider.getContext().getResources().getString(i2)`. The resulting text goes to `showToast`. The Bluetooth-disabled path in case 15 does the same with `R.string.bluetooth_tip`. Each `i2` is used exactly once, on the very next line, so it only adds a line and a meaningless name.

The fix is to pass the resource constant straight into `getString` and drop `i2` in every one of these spots. I could instead factor the whole lookup into a small helper on the activity, or call `showToast` with the resource id. One branch already does the latter, per another branch's comment contrasting "case 2" with passing the resolved String. But that would change which overload runs and which Context resolves the string: the app-level `ContextProvider` versus the activity. I want zero behavioural change, so I keep the `ContextProvider` lookup and the String-taking `showToast` exactly as they are. That comment stays accurate as well.

Each local `string` and `i2` sits inside its own braced case block or if/else branch, so removing `i2` cannot affect another branch's scope. I need to check that no `i2` in these blocks is read again after the toast. From the surrounding code, each branch returns right after, so that looks fine. The other branches are untouched: reset confirmation, the firmware-update resume, the `DEVICE_OPLAYER` routing, and starting activities with the "RemindType" extra.

The companion cleanup in `ReminderSaveClickListener` removes the `activity3` alias around `CalendarEventUtils.addCalendarEvent`. That is the same kind of edit and needs nothing from this file. For tests, each guarded branch should still show the same localized "device not connected" text when disconnected. Case 15 should still show the Bluetooth tip when connected but Bluetooth is off. The connected, Bluetooth-on paths should keep navigating as before.